Clearing the profile cache only deletes the stored copy. The in-memory profile and the observed flow keep the old value, so isProfileCached, getProfile and observers still report a profile after a clear. After clearing, no stale profile should be reported anywhere.

Right now clearProfileCache runs only profileCacheUtils.delete(upmID, profileProviderType.name) inside runAndTelemetry. The repository also holds cachedProfile and a flow, and nothing resets them. Its own doc comment admits that isProfileCached, getProfile and observers keep seeing the old profile. That is the bug: what the caller gets back no longer matches what is stored. I'll reset both inside the same block, right after the delete. I'll set cachedProfile to ProfileCacheEntity(null, 0L), an empty entity with a zero timestamp, and set flow.value to null. Doing it inside the block means a failed delete throws before the reset. In that case memory still matches storage, and failure telemetry still fires.

I also need to rewrite the doc comment to match. The success path must keep logging clearCachedProfileSuccess. A test should fill the cache, call clearProfileCache, and check three things: isProfileCached turns false, getProfile no longer returns the cached object, and a flow collector sees null. A second test should make delete throw and check that the in-memory state stays as it was. I should also look at how isProfileCached reads the timestamp and the null profile in the empty entity, to be sure it reads as not cached.